The print actions (order sticker, serving paper, pending order) and the printer service provider all get the shared printer helper through a Java-style getter call. That reads awkwardly in Kotlin and does not match how the rest of PrinterHelper is used, such as its weight and align arrays. Access to the helper should be plain Kotlin property access, used the same way by every caller. Nothing printed should change: the same tables, text rows, styles and skipped or repeated lines, and the printer service should still be looked up fresh on every use.

Today every table row and sub-item line in the order sticker action goes through `PrinterHelper.getHelper()` followed by `printTable` or `printText`. This covers the dishes header, each dish row, the sub-goods names and their `--` rule lines, the fee rows, the coupon row, the total with its 3:7 split, the received and change rows, and the payment-method row. The serving paper and pending order actions use the same call, and so does `PrinterServiceProvider` when it fetches `sunmiPrinterService`. Elsewhere these classes already treat PrinterHelper members as properties, for example `orderStickerDishesWeightArray` and `leftRightAlignArray`. The method-call form is the odd one out.

The plan is to expose the helper on PrinterHelper as a Kotlin property and have every caller read it that way. A mechanical rewrite at each call site to `PrinterHelper.helper` (or `printerHelper.helper` in the pending order action, which holds a reference) is the smallest way to get there. I am not adding a new wrapper such as a `printTable` shortcut on PrinterHelper. That would hide which object does the printing and make this a larger behavioural change than intended. The arguments at each call site stay as they are.

The main subtlety is how the property is evaluated. `PrinterServiceProvider` says it reads the service from the helper on every call rather than keeping its own copy. That only holds if the helper property returns the current instance each time it is read. A `val` initialised once at object creation would break it if the helper or its service is set up or rebound later. So the property needs a getter, or must be backed by whatever mutable state `getHelper()` returned before. I need to check the PrinterHelper definition to confirm this before switching callers.

Java interop matters too. A Kotlin property named `helper` compiles to a `getHelper()` accessor, so any Java code calling `getHelper()` probably keeps working unchanged. Kotlin callers of the old function do not keep working once it is removed. I have to search the whole project, beyond the three print actions and the provider, for remaining `getHelper()` calls and update them together. The KDoc in the provider mentions the old name and should be reworded to match.

Behaviour inside the order sticker action must stay the same. Fee rows with a null or blank amount are still skipped. The coupon row is still printed unconditionally. `totalAmount` is printed as stored. A missing received or change amount drops only that row. Each sub-good's name and rule line are repeated `subGoods.count` times, so a count of zero prints nothing. The payment-method row appears only when `getPayWayText` returns non-blank text. None of these conditions change; only the receiver expression does.

A test should pin down the printed output rather than the access style. Using a fake printer service behind the helper, I would check that a sticker with blank and non-blank fees, a combo with sub-goods counts of 0 and 2, and cash payment produces the same sequence of `printTable` and `printText` calls, with the same arrays, as before. A second check should swap the underlying service between two print runs and confirm that `PrinterServiceProvider` returns the new service. That proves the property is not a stale snapshot.